The payment-flow tests each carry their own private copies of the same screen-driving helpers. These helpers start an activity and wait for the server, pick up the next started screen, click a labelled QMUI list row, read a TextView's text and write SharedPreferences. Other test classes have their own variants too, including a per-class way of reading a single SQL value. The copies drift apart and make every new test file longer. The payment tests should use the project's shared test helpers for logging in, opening screens, following started screens and tapping list items. Every existing assertion and outcome must stay the same.

Right now the payment test class is self-contained. Its login step inserts a member, looks up the MemberID by query, and saves MemberName and MemberID into SharedPreferences through a private save. It then saves TownID. Its private start builds the activity with Robolectric, runs setup and settles the test server. next takes the next started intent from the shadow and asserts its class name. open finds a QMUICommonListItemView by its label, clicks it, and starts whatever screen it launched. text reads a TextView, and toast waits up to 40000 ms for a toast and returns its text. All of this duplicates what the shared screen-driving base for tests offers, or is meant to offer.

I want the class to extend that shared base, Screens, and drop its private copies. The calls map one to one. start becomes open(screen, intent). next becomes takeStarted(from, screen). The chooser click splits into tapItem(activity, label) followed by openStarted(..., screen). text and save come from the base. The login block becomes logInMember(server, "buyer"), which probably does the same lookup and saves MemberName and MemberID. I should confirm that before relying on it, because the web-page URLs assert a MemberID= parameter. TownID still has to be saved here, since the login helper probably doesn't set it.

I considered keeping the local helpers and only renaming them, but that leaves the duplication that causes the drift. I also considered pulling in the courier or shopper bases. Those carry domain fixtures this class doesn't need, so the plain screen base fits better.

The one helper I keep is the toast wait. Its 40000 ms bound exists because the payment page can't be reached and the failure only comes after connection timeouts. A general toast helper is unlikely to wait that long. Keeping the name toast would also collide with the base. A private static method can't hide an inherited instance method of the same signature, so I rename it to endingToast and leave its body alone.

With the helpers gone, the imports for View, ViewGroup, TextView, QMUICommonListItemView, Robolectric and RuntimeEnvironment go too. I need to check a few things about the base. Its open should settle TestServer the way the old start did, or the transfer tests that call TestServer.settle() afterwards would change meaning. Its item lookup should fail clearly when a label isn't found; the old find returned null and produced an NPE. Its takeStarted should assert the target class as the old next did. Elsewhere, other test classes still use a local one() or an inherited one for single-value queries. That belongs on the server object, as server.one(sql), with the private copy in the courier test removed. I'll check the remaining callers compile against it.

The existing tests are the check. Each payment job should still reach the same screen, show the same amount text, end on 返回服务器数据错误 and leave IsPay as 否 or the transfer count at 0. The web-page tests should still load the same URLs with TownID 1095 and a MemberID. If anything fails after the switch, it points to a behaviour difference in the shared helpers, not in the app.